The account callbacks and the network connector each hard-code literal 0 to mean a successful RetCode, and -1 for a network failure. The success and network-failure codes should be defined once, in a shared place. Every callback should test against that one definition, so the convention is explicit and cannot drift between screens.

Right now BindAccountCallback decodes a BindAccountRsp and checks whether rsp.getmHeader().RetCode equals literal 0. If it does, it sets msg.arg1 to 20, and otherwise to 21. The same bare 0 appears in the bind-SMS, mod-password, mod-name, SMS, openid-info, auth, login and register callbacks. NetConnector compares retCode to 0 as well, and it builds its own error JSON with RetCode -1. RegisterCallback even needs a comment to explain that 0 is the only success code. Nothing ties these literals together, so the meaning lives only in each author's head.

I'll add named constants to ABSHeader, which already holds Ret_Code and Cmd_ID: SUCCESS for the success code and RETCODE_NETWORK_EXCEPTION for the network failure. I'll import ABSHeader in each callback. This is a pure rename, so SUCCESS must stay 0 and the network code must stay -1, and the arg1 values must not change. Any remaining literal RetCode checks in the other files still need a look. A simple test can assert the two constant values and check that a RetCode-0 response still produces arg1 20.